The day-report list test class carries its own recursive helper for finding a view by its exact text, and a separate rules test borrows it through the list test's class. Tests should not depend on each other for general page utilities. Finding a visible label such as "编辑" or "完成" in a page's view tree is a shared need. It should live with the other page-level test support that every test can reach, and both test classes should use that one shared lookup, so there is no per-test copy.

Right now MessageListTest defines a package-visible static `withText(View root, String text)`. It returns the root if that view is a TextView whose text equals the target, and otherwise walks ViewGroup children depth-first, returning the first match or null. MessageListTest calls it twice to press "编辑" on the decor view. MessageRulesTest reaches into MessageListTest to press "编辑" and "完成". That cross-test coupling means the rules test breaks if the list test is reorganised. It also means the text lookup can't be found where someone writing a new page test would look.

I'll drop the local helper and call `PageSupport.findText` at all four sites. That method probably already serves this purpose elsewhere, but I still need to check that it has the same semantics. It should match exact full text rather than contains, search depth-first from the given root, and return null or fail clearly when nothing matches. Every call site dereferences the result with `performClick()`, so a silent null would give an NPE instead of a readable failure. I'd like the shared version to assert or throw with the missing text. I won't keep `withText` around as a forwarding wrapper, because the point is one lookup with no per-test copy. Once the helper goes, the `android.view.ViewGroup` import in MessageListTest is unused and goes too. TextView stays imported because it is still used.

MessageListTest still exposes `row(...)`, and MessageRulesTest keeps using it. That static stays where it is for now; moving it is a separate question. No new test is needed for the move itself. Both the edit-mode read/delete flow and the rules flow still have to pass, which confirms the shared lookup finds the same "编辑" and "完成" labels in the decor view as before.